Dialog fragments across the app extend a BaseDialogFragment from several different packages, and each one names its tag method differently. We want every dialog built on one shared base class with one way of naming its fragment tag, so dialogs behave consistently and are easier to maintain.

GoodsImageDialogFragment extends the BaseDialogFragment found under base.dialog. Other dialogs import a different one under base, and they disagree on the tag accessor: getDialogName, dialogTag or getName, and sometimes showDialog instead of show. With two base classes and several names for one idea, a shared fix has to be made more than once, and callers can't rely on one method. The plan is to consolidate everything on a single BaseDialogFragment in the view package, with getFragmentTag as the one tag accessor.

For this file, that means only moving the import to view.BaseDialogFragment, plus a trailing blank-line tidy. It still calls showIfNotSaved with a fixed "goodsimagedialog" tag, so I need to check that the new base class provides showIfNotSaved with a compatible signature. The other dialogs need their overrides renamed to getFragmentTag and their show calls updated. The CartService callback methods are renamed to onResult, which touches UpdateColorsDialog and AddressDialog too. Compiling the project is the main test. Beyond that, showing each dialog once should confirm the tags are unchanged.